The intent classes, ScanContent among them, currently serialize through unclear types and methods: `g6.k_2` and `s6.r_2` for JSON nodes, `util.OptionalValue` for the instance name, and single-letter calls like `u`, `J` and `k`. Nobody can read or maintain this code without guessing what each call does. Please move these classes onto the standard Jackson tree API and the project's `com.xiaomi.common.Optional`. What each class reads and writes must stay exactly the same.

ScanContent has one required string slot, `content`. `read` takes the node under "content" through `k_2.u` with no presence guard and passes it to `IntentUtils.readSlot`. `write` gets a fresh object node from `IntentUtils.objectMapper.k()` and always stores `writeSlot(instance.content)` through `r_2.J(value, "content")`. The calls read like the Jackson tree API behind unclear names. `u` acts as a field lookup, `w` as a presence check, `k` as object-node creation, and `J` as a field setter with its arguments reversed. I plan to use `JsonNode`, `ObjectNode`, `get`, `createObjectNode` and `set` directly. `set` takes the field name first, so when I rewrite the call I swap the argument order. I could have wrapped the old types in adapters, but that would keep the confusion in place. The sibling intents (ScheduleIntent, ScreenShot, ScreenLock) are moving the same way, so a single vocabulary is the goal.

This only works if `IntentUtils.objectMapper`, `readSlot` and `writeSlot` take and return Jackson types. I still need to check that, along with any callers of `read` and `write` that pass the old node types. `Optional<String> instanceName` is unused here, but its type has to match the other intents. A required field that is missing still goes to `readSlot` as whatever `get` returns, probably null, the same as the old unguarded read. A round-trip test should pin down that `write` followed by `read` keeps `content`, and that the output object has exactly the single "content" field.